The Glide request listener in SignatureActivity names its callback parameters `s`, `b` and `b1`. Readers can't tell which boolean means what without checking Glide's API. The parameters should have descriptive names, matching the naming cleanup under way across the app, with no change in behaviour.

The listener overrides `onException` and `onResourceReady` from Glide's `RequestListener<String, GlideDrawable>`. Both callbacks dismiss the progress dialog. The ready callback also sets the drawable on `signature_image` and returns true so Glide doesn't set it again. The parameters are called `s`, `b` and `b1`. None of them is read in either body, but `b` and `b1` sit side by side in `onResourceReady`, and nothing shows which is the memory-cache flag and which is the first-resource flag. I'll use the names from Glide's own signatures: `model`, `isFirstResource` and `isFromMemoryCache`. They follow the documented parameter order, so the name matches what each value actually is.

This is a rename of parameters only. Java overrides match on types, not names, so the overrides stay valid and nothing outside these two methods changes. There is no new behaviour to test, so building the project and confirming the signature image still loads and the dialog still closes is enough.